In the printing view's queue-mapping dialog, closing the window with the close button or pressing Escape still adds a frontend/backend queue mapping if both fields hold text. Any way of closing other than Save should act like Discard and add nothing, so users aren't surprised by mappings they meant to cancel.

Right now the dialog uses DO_NOTHING_ON_CLOSE, and its windowClosing handler sets the option pane's value, which fires propertyChange. propertyChange only hides the dialog. The frontend and backend queue fields keep whatever was typed. The code that runs after the dialog closes probably adds a mapping whenever both fields are non-empty, so a window close counts as a Save. The existing comment even admits this.

I'll clear the fields in propertyChange when the property is VALUE_PROPERTY and the new value is not mSelOpt[0], the Save option. That covers the close button, Escape, and any other non-Save value in one place. It also matches what Discard already does, without needing to know which action set the value. I'll use mSelOpt[0].equals(newValue) so that a null or uninitialized value also counts as "not Save". Other property changes still just hide the dialog. I'll also update the windowClosing comment.

A test should check that closing via the window or Escape with both fields filled adds no mapping, and that Save still adds one.